The deposit message screen test takes a snapshot and checks one message row and the counters, but it never checks that the screen's section labels actually render. The test should also confirm the fixed headings appear, so a layout or string regression on that screen gets caught.

Right now DepositTest opens module "504", snapshots it as "deposit", and asserts that "王芳充值 300.00元" is shown. It then reads mText on the four news-count views and expects "1" in each. None of that looks at the static labels: the withdrawal-staff heading, the recharge, settlement and photo message entries, and the apply-to-withdraw entry. If the layout lost one of those, or a string resource changed, the test would still pass. The other screen tests are getting the same kind of label check next to their snapshots, so this one should match.

I'll use Screens.texts(msg) with containsAll over a java.util.Arrays list of "提现人员", "充值消息", "交易结算消息", "交易拍照" and "申请提现". That needs an Arrays import. I'm using containsAll instead of asserting each view id one by one because it stays independent of view ids and ordering. It only checks that each label exists somewhere on the screen, which is all I need here. The check goes right after Screens.show, so a missing label fails before the more specific row and counter checks.